The recommendation row's "more" click handler is written against unclear short type names (l_2, k_2, q, m_2, j_2) rather than the standard Kotlin runtime types. Its sibling handlers and base fragments are moving to the standard Kotlin types, and the adapter's child-click listener needs to line up with them. The handler should use those standard types while keeping exactly its current behaviour: remove the tapped song, then notify the listener.

Today the listener extends k_2 and implements l_2. Its generic invoke casts the argument to View, delegates, and returns m_2.a. The typed invoke null-checks the view through j_2.d. It then calls RecommendAdapter.removeItem on the holder's adapter for this item. After that it reads the adapter's onItemChildClickListener, typed as q. If the listener is set, it null-checks binding.ivMore with j_2.c and calls q.a with the icon, the boxed position and the song. The logic is fine. The problem is that every type and helper goes through these unclear names, and they no longer match the rest of the code, which is switching to kotlin.Unit, Function1, Function3, Intrinsics and Lambda.

I'll swap each name for its standard equivalent. The base becomes Lambda implementing Function1. The return value becomes Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same "it" and "ivMore" messages. The listener becomes Function3, called through invoke. I won't restructure the class or change the order of calls. Removal still happens before the listener fires, the listener stays optional, and the position stays the field captured when the handler was created. For this to compile, the adapter's onItemChildClickListener probably has to be declared as Function3, which still needs a look.

A test should pin down three things. Invoking with a view removes the item. It then passes ivMore, the stored position and the same Song to the listener. With no listener set, only the removal happens. It is also worth asserting that the generic invoke returns Unit.INSTANCE and that a null view fails the parameter check.